When the bladder or bowel countdown runs out, the player always has an accident: they get soiled and leave a trail. Some players and server owners want to play with needs tracking but without accidents. The config setting for disabling accidents should prevent them here.

In NeedsTracker, the countdown logic sets triggered when data.countdown falls from above zero to zero or below, or when countdownTicks is zero or less. Once triggered, it marks the player soiled. If bowelMeter is at max, it sets poopTrailTicks to 1, soiled to true and soiledTicks to 20, and notifies the SoiledHolder. Nothing here reads ModConfig's enableAccidents, so the accident fires whatever the setting is. When accidents are disabled, I want the trigger to refill data.countdown to countdownTicks and skip the whole accident branch. Refilling keeps the timer cycling normally. Without it, the countdown would probably keep going down past zero.

One edge case matters. If countdownTicks is zero or less, triggered stays true on every tick, and with accidents off the refill just sets it again each tick. That is harmless. A test should check two things. With enableAccidents false and a full bowel, running the countdown to zero must leave soiled false, leave poopTrailTicks unset, and restore the countdown. With enableAccidents true, the behaviour must stay as it is today.